Tapping a colour theme in the theme picker is still handled against the old theme view model, event and list-entry types. The screen now runs on the themes view model in app.themes, whose entries carry a lock flag. A tap should behave as before: a locked theme opens the upgrade screen, while an unlocked one is saved as the colour theme and becomes the selected theme.

Callback case 12 casts its receiver to theme.ThemeViewModel and its argument to themepicker.ThemeContainer. It reads container.theme and container.isLocked. For a locked theme it posts a LockedThemeEvent to lockedThemeEvents. Otherwise it writes colorTheme through themeRepository.settings and posts to selectedTheme. The list entries are now PremiumItem values, built by ThemesViewModel as one entry per ColorThemeOption with !isPremium. So the old types no longer match what arrives.

I'll alias the new types to the old local names: UpgradeScreen, ThemesViewModel and PremiumItem. That keeps this large dispatcher's wording intact, rather than renaming every reference. The cast becomes PremiumItem<*> because the item is generic, and the option is read from type. The counterintuitive part is isEnabled. Its doc says it is true while the entry is locked, so the locked branch keys on isEnabled, not its negation. The locked branch sends the upgrade screen on navigationEvents. The other branch writes through colorThemeManager.settings and sets mutableSelectedTheme.value directly.

The new view-model test pins down the list side. When the user is unpaid, every option is listed with isEnabled true. On resume, the provider's theme is selected, or the first enum entry if there is none. A test of this callback should check that a locked tap neither persists nor selects.